Under Robolectric, app-level tests that make real background HTTP requests are flaky when run together in one suite. After the first test, later tests seem to send their requests through a client left over from an earlier test, so their own HTTP setup has no effect. The wait helpers also give up after a few seconds, so a slow request fails the test even though nothing is wrong. Each test should start with a fresh API client, and the waits should tolerate slow responses, up to about a minute.

The shared test driver has an @After hook, forgetAppStatics, that clears statics Robolectric keeps across tests in one sandbox. It closes the DAO session's database and nulls EventBus's defaultInstance and CashbookUserCache's instance through reflection. It never touches ApiManager. ApiManager builds its service once and keeps it in a static field. So the first test's HTTP client, and whatever interceptors or dispatcher that test set up, stays in use for every later test. The fix is to add {ApiManager.class, "service"} to the reflective reset list so the service is rebuilt for each test. The loop already handles this kind of static, so one more entry is cleaner than adding a reset method to production code just for tests. I also update the Javadoc to say why the reset exists. ApiManager also has a static retrofit field, which TbkSteps reads to find the dispatcher. I still need to check whether rebuilding the service rebuilds that too, or whether retrofit should be cleared as well.

waitFor currently idles the main looper in 50 ms steps until its condition holds, with a hard deadline of 8000 ms. That is too short when requests are slow, so I raise it to 60000 ms and note the one-minute cap in its doc comment. The same kind of deadline exists in Books.quiet, set to 10 seconds, and in the TbkSteps dispatcher wait, set to 8 seconds. Both move to 60 seconds so the helpers stay consistent.

A good test runs two network tests in a row and checks that the second one's requests go through its own client. It should also check that a response taking longer than 8 seconds no longer times out.